The memo model (memoAdd, updateMemo, getMemoDetail) and the other request models still require observers with one exact response type. Now that the shared observer and listener are being reworked, callers no longer fit those signatures and the project probably stops compiling. Models should accept any observer again.

Right now memoAdd and updateMemo take an OnSuccessAndFaultObserver<Any>, and getMemoDetail takes an OnSuccessAndFaultObserver<SrlsCaseDeatilResult>. Each one only builds the SrlsApi call and passes the observer straight into RetrofitServiceManager.toSubscribeWith, so nothing in the model uses the type argument. OnCommonLoadDataListener is turning into a class that callers construct with parentheses. That probably changes the type inferred for OnSuccessAndFaultObserver(...) at call sites, so the pinned type arguments no longer line up. I could fix every call site to match each model's exact type instead. But the same mismatch runs through the Gkhw, Mine, Xmgl and Srls models, so widening the parameters to OnSuccessAndFaultObserver<*> is the smaller and more consistent fix.

The cost is that the compiler no longer checks the observer type against the response type. I still need to confirm that toSubscribeWith accepts a star-projected observer. Contract interfaces such as MineBillContract have to widen together with their implementations, or the overrides break. A test should check that the memo callers still compile and that getMemoDetail's listener still receives a parsed SrlsCaseDeatilResult at runtime.